The paging bar's first, previous, next and last links lose every other request parameter. A user who filters a list, say by keyword or department, and then moves to page 2 sees the filter dropped and the full unfiltered list come back. The links should carry the request's other parameters, leaving out the paging ones (curPageNo, pageRows, backUrl), so the filter holds across pages. Values with characters such as an apostrophe, &, = or non-ASCII text must arrive intact. They must not break the link or spill into other parameters.

The constructor of WebPageNavigate walks request.getParameterNames(), skips curPageNo, pageRows and backUrl, and appends "&name=value" for each remaining parameter to otherParams. It then resets otherParams to "" straight afterwards, so the gotoPage calls in the links always get an empty string. That reset is why filters disappear. Simply removing it is not enough, because the raw value is placed inside a single-quoted JavaScript string in a javascript: href. An apostrophe, as in "it's", would end the string literal. An & or = in a value would be read as a new parameter.

I will drop the reset and URL-encode both name and value with Common.encode, which does UTF-8 URLEncoder encoding. getRequestURL now uses the same helper, so paging and URL rebuilding encode parameters the same way. URLEncoder turns an apostrophe into %27, & into %26 and a space into +, so the string literal stays whole. The jsCode part of the output probably uses otherParams directly, and that is fine there.

The javascript: href is different. The browser URL-decodes the href once before it runs the script. In the href, %27 would turn back into an apostrophe and break the call again. So for the four href links I build a separate hrefParams that writes every % as %25. After that single decode, the function receives exactly the encoded otherParams. Escaping only % is enough, because URLEncoder output contains no other characters that this decode step changes. The comment above the loop should say the fragment is URL-encoded.

For the test, I add a parameter keyword="it's" and curPageNo=2, build the navigator on page 2 of 3, and assert two things. The first-page link must contain gotoPage_query('1','&keyword=it%2527s'), and the script part must contain gotoPage_query(pageNo.value,'&keyword=it%27s'). Together these fix both the encoding and the href's extra layer, and they show curPageNo is still left out. The existing check that page 1 shows greyed-out first and previous should still pass.